When the dialog composable recomposes with a different AlertDialogComposeViewModel, its remembered UI-event callback still points to the old view model. Events from the dialog then go to a stale instance. The callback should follow the current view model whenever it changes.

Right now the composable reads the remembered value and builds the gu.a_2 callback around alertDialogComposeViewModel.onUiEvent only when the slot holds the empty marker p3.i_2.a. After the first composition, every later pass reuses the stored callback, even when a new view model is passed in. That leaves the dialog sending UiEvents to whatever instance it first saw. The changed-state bits for the view model parameter are already in flags, and the low bits are tested with shouldExecute. A value of 4 in flags & 0xe probably means "changed".

I'll also rebuild the callback when (flags & 0xe) == 4, keeping the empty-marker check as the other trigger, and store it with updateRememberedValue as now. This matches how remember keyed on a value normally behaves, and it avoids rebuilding the callback on every pass. It still needs a check that bit value 4 really is "changed" for this slot and not "uncertain" or "same". A test should swap view models between recompositions and confirm that a UiEvent reaches the new instance, and that the callback instance stays the same when the view model does not change.